TaskTextParser has helper names that mislead readers. extractContent actually pulls out the venue, and parseAdvSec returns minutes, not seconds. Rename them so each name says what it returns, and update every caller, including NoticeParser, so the project still builds and behaves exactly as before.

In TaskTextParser, parseTask normalizes the raw text into a variable named n. It then calls extractContent to get the value the class header describes as the venue. It also calls parseAdvSec, and the comment at that call has to warn that it returns reminder minutes despite the name. Locals like tp and content add to the confusion. I'm renaming extractContent to extractVenue and parseAdvSec to parseAdvanceMinutes. The locals become text, venue and time, and I'm dropping the "despite the method name" caveat. I considered keeping the old names as deprecated aliases, but they are package-internal helpers, so a clean rename is simpler.

Renaming a static method breaks its callers. NoticeParser calls TaskTextParser.extractContent twice: once per clause in cleanedAtClause and once on the whole text for the fallback. Both calls have to switch to extractVenue, and the surrounding cleanText handling and the fallback rejection logic stay as they are. Any other callers of either old name probably exist and still need a look. Tests should show that parseTask and NoticeParser give the same venue, due time and advance minutes as before.